When a folder is placed on the screen or in the dock, the screen and dock code can't hand it to the screen data manager along with where it sits. As a result, the folder's contents aren't saved through that interface. Screen and dock placements both need a way to persist a newly placed folder's items.

Right now the ScreenDataManager interface has addFolder only in the form that takes a ViewBindableInfo plus a ScreenFolder. The dock path in DockDataManager.insertItem and the screen path in ScreenItemManager need something different. They want to pass a type code saying where the folder landed, 0 for screen and 1 for dock, together with the folder object. On the screen side that object is a BoundedFolder, not a ScreenFolder. So I'm adding an overload that takes an int folderType and a ScreenContainer<?>. ScreenContainer is the common supertype both call sites can pass, and it needs an import. I'm keeping the existing two-argument addFolder because its other callers probably still need it.

The implementation in DiyScreenDataManager delegates to DataStore.addFolder. That method then has to accept ScreenContainer<?> instead of BoundedFolder, since it only iterates getContents. The type argument is currently ignored. A test should check that placing a folder on either the screen or the dock persists every content item once.